Tapping the video cover on a timeline post detail should open that post's video full screen, starting at the first item, the same way other taps in the app are handled. Today the handler force-unwraps the post content, so a tap can crash when no content is set. The tap should just do nothing then.

Right now `ImageItemHolder.bind` sets a fresh inline lambda on the cover view every time it binds. The lambda checks `ClickGuard.isFastClick` and then starts `TimelinePostContentActivity.Starter` with `content!!` at index 0. The `content` it uses is the `bind` parameter captured in the closure. The cover shows only when its URL is non-empty, but nothing there proves `content` is non-null, so `!!` can throw. The handler also skips the coroutine-based click listener classes used elsewhere, such as `ObtainedClickListener`.

I'll keep the post's content as a `content` property on the holder, set at the top of `bind`. The cover then gets a `QualificationsClickListener(this)` whose coroutine reads `holder.content` when the tap happens and starts the activity only through `let`. A null content becomes a no-op, and the listener always sees the latest bound post rather than a captured one. The `image`/`imageData` logic stays as it is.

Open points:
- I still need to check whether the shared listener applies the fast-click guard the old lambda had. Otherwise a double tap could open the activity twice.
- The same listener type also serves picker tiles through `qualifications.onAction`, so its holder and qualifications fields must both be valid for this use.

Tests should pin down three things: a tap opens the video full screen at index 0, a null content tap does not crash, and after rebinding to another post the tap opens the new post.